The call graph's "show top nodes" command ignores the count passed in. The visibility filter always gets the default instead, because the requested value is reset before the filter is built. Separately, some node actions stay enabled for nodes with no children, or report a stale enabled state. The requested count should be honoured, and leaf nodes should disable those actions consistently.

In the show-top-nodes branch, `topNum` is reset to `defaultTopNum` after `leftNodeVector` so that a value given through setParameter applies to one invocation only. But `cctFilter` is built from `topNum` later, after the reset, so the filter always uses the default. I'll build the filter before the reset, right after computing the node vectors. That keeps the one-shot reset semantics without adding another variable. A side effect is that the filter is now also set when `nodesToShow` turns out empty and we return false. That seems harmless, but it is worth a check.

In the action-state update, a node with `childCount() == 0` only clears the extra label and leaves both `setEnabled` and the `enable` field unchanged. Another updater calls `setEnabled(n != null)` but never updates `enable`. I'll disable explicitly for leaves and keep `enable` in sync in both places, since code that reads `enable` probably expects it to match `isEnabled()`. Tests should check that a non-default top count reaches the filter, that actions are disabled for leaf nodes, and that `enable` follows a null node.